Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. That makes it hard to see which Android release each branch targets. The checks should use the named version constants instead, with no change in behavior on any device.

In `AppPermissionManager`, the gallery permission request picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The comment above it explains this, but the literal 33 gives no hint that it means Android 13. `ApplicationDelegate.currentProcessName` has the same problem with 28, which gates `Application.getProcessName()`. I'll replace these with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those constants are exactly 33 and 28, and I'll keep `>=` as the comparison, so the boundaries stay the same and runtime behavior is identical. Other files with the same pattern should get the same treatment, and I still need to search for any remaining bare API-level literals.

I'm not adding a shared helper such as `isAtLeast33()`. The platform constants already say what the checks mean, and a wrapper would just add indirection. The only thing that could go wrong is `compileSdk` being too low to define `TIRAMISU`; it's probably high enough, but I'll check that it builds. There is nothing new to test. Any existing checks that device level 33 requests the media permission and level 32 requests storage should still pass.